Recomposition lambdas such as SetupInvoker cast their first argument to the project's own UiComposer type. They should work with the standard Compose runtime Composer, so that the composer the runtime passes in is accepted and can be handed straight on to composables like DownloadUi.DownloadItemRow.

Right now SetupInvoker.invoke casts obj to UiComposer. It calls updateChangedFlags(1) and forwards the captured owner, id, name, timestamp and five extra values to DownloadUi.DownloadItemRow. The runtime hands these invoke methods an androidx.compose.runtime.Composer, so the cast and every callee's parameter type need to agree on that interface. I'll import Composer and cast to it. The flag computation and the argument order stay exactly as they are. I won't keep UiComposer as a wrapper or adapter, because that would only add an extra layer between the runtime and the composables.

The same swap has to happen across the sibling lambdas. Where they call methods, they need the Composer names: getSkipping instead of isSkipping, and endReplaceGroup instead of end(false). Callees such as DownloadItemRow probably also need their signatures switched to Composer, which I still need to check. A test should confirm that invoking the lambda with a real Composer renders the row without a ClassCastException, and that the changed flags are still built from 1.